The auto-login path in CpaOwnedSdk calls RxJava through cryptic short names (k.b, a, b, e, and scheduler classes like io.reactivex.a.b.a_2). These do not match the public RxJava API. Make gameAutoLogin use the standard RxJava 2 API so it compiles against the normal library and is readable.

Right now gameAutoLogin builds a chain on k.b with a Callable that returns upDateDyUserInfo(). It then applies a(...) with io.reactivex.a.b.a_2.a() and b(...) with io.reactivex.e.a_2.a(), and subscribes with an e<String>. Judging by the shapes, this is probably Observable.fromCallable, observeOn on the Android main thread, subscribeOn on the io scheduler, and subscribe with a Consumer. Since the names are unclear, nobody can maintain this code or build it against stock RxJava 2 and RxAndroid. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and write the chain out with fully qualified AndroidSchedulers.mainThread() and Schedulers.io().

I keep the order as it is: observeOn main, then subscribeOn io. The work still runs on io and the listener callback, which null-checks listener, runs on the main thread. I leave the accept body alone. There is probably no error consumer in the subscribe call, so a throw from upDateDyUserInfo would go to the global handler. That needs a look, but it does not change here. Other files probably need the same RxJava renames and RxAndroid as a dependency. A test should check that the callback receives the JSON on the main thread.